PushJobsTest checks that an SMP system_gdpr push is acknowledged by finding a row in the SMP database's ack table (type "fcm", no error code). That table only holds acks until they are sent, and the ack tests for the service now check what is uploaded to the SMP server and that sent acks leave the table. This check reads an in-between state, so it can break or mislead as upload behaviour is tested properly elsewhere. PushJobsTest should cover only the app's own push jobs, and its class description should say so.

Today smpGdprMessageIsAcknowledged pushes a ppmt message of type system_gdpr with request id "rid-6". It then opens MarketingDatabase directly and runs a raw query on the ack table, expecting a row whose type is "fcm" and whose errorcode is null. The test treats the local ack table as the final record of delivery. In FindSmpFcmServiceTest, acknowledgement is now checked at the server. There, pushAndUploadAck points the SDK's "baseUrl" and "aid" preferences at a LocalFindServer, runs the push off the main thread, and reads the body of the POST to the ack endpoint. A storedAcks helper checks that the sent ack no longer sits in the table. So a row stored and left behind is not what the SDK does once it can reach its server. Asserting on that row in PushJobsTest couples the app's job tests to SDK storage details, and the check may depend on whether an upload ran.

I am dropping the test from PushJobsTest instead of rewriting it with a local server there. Acknowledgement is the SDK's behaviour, not one of the app's push jobs, and the server-based ack setup already lives in FindSmpFcmServiceTest. If a GDPR-specific ack case is still wanted, it probably belongs there and should reuse pushAndUploadAck. It would check that the upload carries no error code for the rid and that the table ends up empty for it. Whether such a case exists yet still needs a look.

Removing the test leaves the SQLiteDatabase, MarketingDatabase and assertNull imports unused, so they go too. The other tests in the class keep using assertEquals and assertTrue. The class KDoc lists "an SMP system message is acknowledged" among what the class covers, so I am rewording that sentence to end with the share push and the refreshed-token registration. The other tests are unchanged.